When the mixed letters game or either keyboard spelling game reaches its last word, the finished result is never passed on to the games view model, the way the plain spelling and write-word screens already pass theirs. The score and question count from those sessions are therefore not recorded. I want all three screens to report their result when the game ends, with the same correct-answer count and question index the other spelling screens send, so progress is tracked the same way whichever game the user plays.

The merged observer class ViewModelFactory dispatches on kind. Kind 19 handles DynamicModuleActivity's install results. Kind 25 handles the spelling screen's game events, and kind 27 the write-word screen's. The spelling screen's branch reacts only to a Holder of kind 3, meaning every word has been played, and then calls SpellingFragment.onGameStart. SpellingFragment2 registers its game view model's answerEvents with a ViewModelFactory of kind 26, and its onGameStart already resets the input and calls updateGameState with correctAnswersCount and currentQuestionIndex. The switch has no branch for 24, 26 or 28, though, so the end-of-game Holder from the mixed letters screen and from both keyboard spelling screens never reaches that code.

For kinds 26 and 28 I copy the kind 25 pattern: check for Holder kind 3, cast the owner to SpellingFragment2 or SpellingFragment3, and call its onGameStart. That keeps the result handoff in the fragments, next to the input reset and system-bar update. For kind 24 I call the mixed letters fragment's dictionary view model directly. I read correctAnswersCount and currentQuestionIndex from its BoxedLettersViewModel and pass false, as SpellingFragment2 does. I do this because the mixed letters fragment probably has no equivalent onGameStart to route through, and the game view model's own reset is not something I want triggered from here. Other Holder kinds and other values still fall through with a plain return, so mid-game events are left alone.

The class comment needs to list 24 with the screens handled here. A test should feed a Holder of kind 3 to observers of kinds 24, 26 and 28 and check that updateGameState receives the current count and index. It should also check that a Holder of any other kind leaves that state untouched.